When a post's text contains URLs that are displayed as shorter link labels and the text is long enough to be collapsed, the "…more" tail ends up in the wrong place. The ellipsis lands too early or too late, the wrong stretch of text is removed, and the check that keeps an emoji from being split looks at the wrong characters. Collapsed text with links should be cut at the same visual point as text without links. It should end cleanly with the coloured line-breaking suffix, and emoji should stay intact.

The truncation logic works out its positions (cutoffPoint, spanStart, ellipsizePoint and the derived startPoint) in the coordinates of the original text. By the time it calls ss.replace, though, ss has already had earlier URLs swapped for their display labels, so its length and offsets differ from the source. Every replace in the link branches ("inside the cutoff", "just before the cutoff with a gap", "after the cutoff"), and the final fallback after the loop, uses unshifted indices. The cut lands offset by however much the earlier links shrank or grew.

For the branches inside the loop I plan to add deltalLength to the start index. As I read it, that is the running offset the loop already keeps between source positions and positions in ss, so reusing it keeps the three cases consistent with how the link spans are placed. After the loop every link has been processed, and the net offset is simply ss.length() - cs.length(). That is a cleaner source of truth than carrying the loop variable out, so I compute a shift from it. I add the shift both to startPoint and to the upper bound given to findEmojiStart. Otherwise the emoji scan would search a window that no longer lines up with the characters near the cut. totalLength is left as the end argument in every case. Whether it is measured against ss, and so is still right as an end index, is something I still need to confirm.

Tests should cover text with one or more links before the cutoff, a link that straddles the cutoff, and a link just past it. Each should assert that the visible prefix matches the no-link equivalent and ends with the suffix. I also want a case with an emoji right at the shifted cut, to confirm it is not split. A positive shift, where the label is longer than the URL, should be covered too.